When a tutorial step refuses a move, such as tapping a mine, the board snaps back but nothing else visible happens. The step's status also never goes back to waiting after a move that only makes progress. A refused move should mark the step as "try again" so the panel can tell the player. Every refusal should register, even one right after another. Otherwise the player cannot see why their tap did nothing.

Right now the move handler in StepsPanelContent runs the step's check. On REJECT it returns without touching anything. On PROGRESS it keeps the new state. Only DONE sets waiting to StepStatus.DONE. So a refusal leaves no mark at all, and the status only ever moves one way, to DONE. I'll add a RETRY value to StepStatus. On REJECT the handler sets waiting to RETRY and leaves state alone. After any accepted move it sets waiting to DONE or WAITING, so a later PROGRESS clears an earlier RETRY.

There is one edge case. A second refusal right after the first would set RETRY onto RETRY, and that probably doesn't count as a change, so the panel wouldn't redraw. To avoid that I set WAITING first and then RETRY, so every refusal changes the value and redraws the board on the kept state. I should check that this two-step write causes no visible flicker.

The class comment should describe the three outcomes. In the walkthrough test, tapping two mines in a row on step 3 should leave the board as it was, and the step's own squares should still open afterwards.